The main list screen parses its server response into a local called mRespons_history, though it has nothing to do with history. The detail screen has the same misleading name, which looks carried over from other code. Readers can take it for history data, or wonder if the wrong response type is parsed. The variable should be named for what it holds. Behaviour must not change.

In MainActivity's response handler, once the CZJG code equals "000000", the body is parsed a second time as CommonRespons<Comment2Resp<MainListRespose>> and stored in mRespons_history. That local is read three times. On the first page (PAGE_START) its page list replaces mainListInfos and mLAdapter is reset. On later pages its list is appended. Its list size is then compared against PAGE_SIZE to set pull-load on main_ptrlv. The name is the only fault: the type and the use are both main-list data. I'll rename it to mRespons_mainList. In MainListDetailActivity the same local holds a MainListDetailRespose, and there I'll call it mRespons_detail. Renaming to one shared generic name would also work. Names tied to each payload read better beside the explicit TypeToken, though.

This is a pure local rename. Parsing, the paging branch, the handler message and the page-size check all stay the same. Each local is declared and used within one block. So the only risk is missing a reference, and the compiler would catch that. I'll grep both activities for any stray mRespons_history. No new tests are needed, though manually loading the first page and a later page confirms paging still works.